The picture query result list (the fragment that pages through captured pictures for a camera) is written against method and interface names that are unclear and do not match the named API of the EasyRecyclerView adapter, the shared empty/error view, the base fragment's first-visible hook, or the view model's picture cache. Neither its intent nor its correctness can be checked. It should use those components' real, readable API and behave exactly as before: paging with load-more, swipe refresh, the no-data and tap-to-retry error states, and opening the detail screen at the tapped position.

Right now the fragment implements an interface called `e_2` with callbacks `a()` and `b()`. It overrides `onLazyLoad()`. On the adapter it calls `f()`, `a(list)`, `g()`, `a()`, `h()` and `a(layout, listener)`. On `ISMSEmptyView` it calls `a()` and `b()`, and it stores the picture snapshot through `PictureQueryViewModel.setCachedPictures`. The surrounding comments say what each call is meant to do. For example, the comment on the `a(layout, listener)` call says scrolling to the footer calls `a()` to ask for the next page. The names themselves say nothing. The same name `a` also means three different things on the adapter, depending on its arguments, which makes mistakes likely.

The fix is to map each call to the named method with the same meaning. `f()` becomes `clear()` and `a(list)` becomes `addAll`. `g()` becomes the `count` property, `a()` becomes `stopMore()`, and `h()` becomes `allData`. `a(layout, listener)` becomes `setMore`, and the interface becomes `RecyclerArrayAdapter.OnMoreListener`, with `onMoreShow()` and `onMoreClick()`. On the empty view, the call in `showErrorState` becomes `showError()` and the call in `displayNoData` becomes `showEmpty()`. The first-load hook becomes `onFragmentFirstVisible()`, which is the hook the resource fragment moves to as well. Before I rely on it, I still need to confirm that `BaseFragment2` exposes it. The detail activity reads and clears the cache through a `cachedPictures` property, so the fragment should assign that property too. I should check that `PictureQueryViewModel` declares it as a mutable static member.

I considered two other routes. One keeps the short names and adds clarifying comments. The other wraps the adapter in a small facade with readable names. Both leave the fragment tied to names nobody can check against the library's documentation. A facade would also duplicate an API the library already has. The resource list view is making the same move to `setMore`, `DividerDecoration` and `RecyclerArrayAdapter`, so a direct mapping keeps the two screens consistent.

Some edge cases need care. The overloads must not be swapped. `a()` in the success path and in the failure path is the stop-load-more call, not an add. In `displayNoData`, `setEmptyText` is still called after `showEmpty()`, so the text set there remains what shows. The error-text click listener should only act once the view is in its error state. That means `showError()` must run before the user can tap, and it does in `showErrorState`. The refresh branch has to keep clearing both the adapter and `pictures` before appending. The load-more stop still compares `count` against the server total with `>=`. An empty result after a successful reply still falls through to `displayNoData`.

The same rename ripples outward. `PictureDetailActivity` switches to the property for both reading and clearing the cache. The resource list view and resource fragment move to the named adapter, size, toast and lifecycle APIs. `ISMSEmptyView` needs `showEmpty`, `showError`, `setEmptyText` and `setErrorTextClickListener` available with these names.

A test should pin down the paging contract. The first reply after a refresh replaces the list, and later replies append. Load-more stops once the count reaches the total, for example 20 after two pages of 10. An empty first reply shows the no-data view. A failure with nothing loaded shows the error view, and tapping its text reloads from page 1. A failure with items already shown keeps them, stops load-more and hides the empty view. Each `onMoreShow()` advances the page by one. Opening a picture hands the detail screen a snapshot of every loaded item along with the tapped position.